In the choose-topic dialog, typing fast fires several searches, and their responses can arrive out of order. An older response that comes back late replaces the newer results, so the list stops matching the keyword on screen. Only the latest search's results should be shown.

Right now the search method strips '#' from the keyword and writes it into the shared params map. Every call overwrites the same keys and sends a request for page 1. Each onSuccess callback clears data and refills it from its own response, whatever search started it. Nothing ties a response to the keyword that produced it, so the last response to arrive wins, not the last request sent. A slow older search can overwrite fresh results.

I plan to keep a counter field on the dialog and increment it each time a search starts. Each callback captures its value in a final local. In onSuccess, if the captured value no longer equals the field, the callback returns early, before data.clear(), so stale responses leave the list alone. Cancelling in-flight requests would also work, but that depends on what the HTTP helper supports, and I still need to check. A sequence check is local and needs nothing else.

The early return passes false. What that value means to the helper still needs a look, to make sure it doesn't trigger an error toast or a retry. Failure callbacks from stale requests may need the same guard. The counter is an int and is only touched in the search method and its callbacks, which probably run on the main thread.

A test should fire two searches, complete the second one first, then the first. The list should keep the second keyword's results.